When FileMover fails to create a missing destination directory, the logged error names the source file instead of the destination that could not be created. That misleads anyone diagnosing the failure from maintainer or telemetry logs. The message should name the destination directory.

In FileMover, when the destination file2 does not exist, the code tries createDirectorySafely on file2. If that fails, it logs an ERROR to MAINTAINER and TELEMETRY and returns FALSE. The message supplier, ErrorMessageSupplier2 with selector 1, is built with file, which is the source. So the log points at the wrong path, even though the operation that failed was on file2. This is most likely a slip, because the check and the creation call around it both use file2.

The fix is to pass file2 to the supplier. The level, targets, return value and the other branches stay as they are. I should probably check what message selector 1 formats, to be sure its wording fits a directory that could not be created. A test should make directory creation fail, for example under a read-only parent. It should check that the logged message contains the destination path and not the source path, and that the result is false.